The tests for the PLU pages check that the part history page shows an order line's price on screen, but nothing checks what the page's XLSX download contains. A regression where the spreadsheet drops the line or writes a wrong price would go unnoticed, and users rely on that download for their records. Please extend the PLU page test so that downloading the part history as XLSX, with the same filters, yields a workbook holding the order line with its correct price.

The test posts to the PartHistory page with catalog PLP-*, the timeframe "Last Year:Today", source Orders and format Details. It then checks that the rendered HTML contains PH-1 and 42.5, which is the net price plus overage and markup. That covers only the on-screen view. The Download XLSX action on the same page goes through a separate export path, and no test reads what it writes. I want the same post with TF_Download+XLSX set instead of TF_Update, and then the produced file opened.

The download does not come back in a form the test can easily use, so I'll find the file on disk. The exporter probably writes to the temp directory with a name starting "PartHistory_". I'll list TempFile.getTempDirectoryFile() with that prefix and take the newest file by lastModified, so leftovers from earlier runs don't matter. Whether the prefix matches what the exporter actually writes still needs a look. Taking the newest file could pick up a stale file if the download quietly fails. The row-content assertions would then probably fail, but with a less obvious message. I'll open the file with POI's WorkbookFactory inside try-with-resources so it gets closed.

The test should pin down three things. The first sheet has exactly one data row after the header, so getLastRowNum is 1. Row 1, cell 0 holds the string PH-1. Row 1, cell 7 holds 42.5 as a number, not as text. Column 7 being the price column is my reading of the Details layout and needs confirming. I'll add imports for assertEquals, File, FileInputStream, Arrays, Comparator, the POI types and TempFile, and extend the class comment to say the download holds the line. No production code changes.